The charm-package layout on the detail screen has no way to fade its charms in, no way to run each charm's effect, and no place to keep whether the effect has already played or how a tap on a charm is handled. The detail screen needs all of these to show package charms. Without them it cannot drive the animations or stop the effect from replaying on every rebind.

UnknowFuLayout today holds the click listener, the image list, fuIndex and the drawable ids, and offers setVisibility(boolean). It keeps no state about effects or click handling and has no animation entry points. The detail activity's adapter sets layout.needPlayEffect = false once the package is bound, so the field has to exist and be writable from outside. The simplest fit is two public fields: needPlayEffect, starting true, and clickMode, starting at 0, where 1 means a tap opens that charm's preview.

For the fade-in I loop over getChildCount() and start a nineoldandroids ObjectAnimator on "alpha" from 0 to 1 over 600 ms for each child, which matches the ObjectAnimator and ViewHelper style already used in LingFuLayout. For the effect I walk the same children and call playEffectAnimation only on those that are SingleFuEffectView. Any other child is skipped, so a mixed or empty layout causes no error. I still need to check that SingleFuEffectView actually has playEffectAnimation. A test should pin down that every child ends at alpha 1, that non-effect children are left alone, and that needPlayEffect starts true.